The drafts screen gets its list of saved videos through the utilcode library using cryptic helper names (`r`, `k_2`, `P`). Nobody can tell which storage folder is read, how files are listed, or how the current time is formatted. The screen should keep working exactly as before, but the code should show plainly what it does so other screens can use the same calls.

When the drafts list loads, DraftsActivity builds a path from `r.b()` plus "/MyVideo" and lists it with `k_2.p`. For each file it stamps the current time through `P.a(sdf)` with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat, then reads the duration with MediaUtil and formats it with TimeUtil.getMmss. The opaque names make this hard to follow. Other screens are moving to the readable utilcode API for the same things: AlbumFragment uses PathUtils.getInternalAppFilesPath() and FileUtils.listFilesInDir, and the new VideoFragment reads the same /MyVideo folder the same way. So I'll switch this screen to PathUtils.getInternalAppFilesPath(), FileUtils.listFilesInDir and TimeUtils.getNowString(sdf). I won't add a local helper around these calls, because using the same public calls everywhere keeps both screens pointing at one directory.

The rest of the method body stays the same. The `files.size() > 0` check still guards the loop, so I should check that listFilesInDir returns an empty list, not null, for a missing folder. The imports change in step: the three odd ones go and TimeUtils, PathUtils and FileUtils come in. A test should confirm two things. The directory this screen lists must match the one VideoFragment lists. The draft beans must be built from each file's path and duration just as before.